Fragments build the dialog result request keys (class name plus "dialog_positive_button" or "dialog_negative_button") through several differently named MessageFormatter helpers: requestKey, formatKey, buildKey, buildRequestKey. We want one consistent way of forming these keys across screens, so keys stay matched and the code is easier to follow.

In QRCheckFragment, both the positive and negative listeners get their key from MessageFormatter.requestKey with QRCheckFragment's class name and the button suffix. The comment says this key must match the tag passed to Dialog in onConsumeButtonClick. The positive listener dispatches on Dialog.getDialogTag, and the negative one uses NoOpResultListener.noOpListener. TicketPageFragment, StampCheckFragment and VaccineUnlockFragment form the same kind of key through other helper names. Each name probably does plain concatenation, but the spread makes the shared intent hard to see. MessageFormatter also now comes from a single import across files.

I'm switching both calls to MessageFormatter.concat. It is the helper the other fragments are moving to, which beats keeping a screen-specific alias. Only the helper name changes, and the arguments stay the same. What matters is that concat produces exactly the string Dialog sends, probably the class name joined directly to the suffix with no separator. I still need to check that. A test should pin down that a dialog opened with QRCheckFragment's name triggers the positive listener, and that a negative result still reaches the no-op listener.